A `web-view` whose `src` points at a page bundled with the app, such as "/static/x.html", never shows that page. The path goes to the Android WebView exactly as written. The WebView has no idea that the path belongs to the app's own resources, so the page is not found. Local pages referenced by an app-relative path should load from the app's packaged www folder, while absolute URLs keep working as they do now. We also want a framework test that shows a local page loading, `@load` firing with the resolved URL, and `evalJS` reaching the WebView.

Right now `WebViewComponent` handles the `src` prop by reading it with `UniUtil.getString` and, when there is a host view, calling `webView.loadUrl(src)` with the raw string. The key counts as handled either way. A path like "/static/x.html" only means something relative to the app's resource root, so Android gets a URL it cannot resolve. The fix belongs at that single call site: resolve the path against the app before loading it.

The app owns the mapping from its relative paths to real locations, so I would look up the app with `UniAppManager.findApp(proxy.appid)` and pass the path through `appResource.convertFullPath(src, true)`. I need to check what the `true` flag does. If the app or its resource object can't be found, I fall back to the raw `src`, which keeps today's behaviour rather than dropping the load. I still need to confirm that `convertFullPath` returns http(s) and other absolute URLs unchanged, since it will now see every `src`. I prefer this over adding a prefix check inside the component because it reuses the app's own resolution rules.

In the test I open a page containing a `web-view` with class "web", src "/static/x.html" and an `onLoad` handler that records `e.detail.src`. Using Robolectric's `shadowOf` on the real `WebView`, I assert that `lastLoadedUrl` is "file:///android_asset/apps/__UNI__EXAMPLE/www/static/x.html". Then I drive `onPageStarted` and `onPageFinished` on the shadow's `webViewClient` with that URL and wait for `@load` to report exactly that URL. Finally I call `evalJS("document.title")` and expect the last loaded URL to become the wrapped `javascript:(function(){document.title;})();` form. Because this test runs after others on a shared app, the setup's non-first-run branch also calls `restartFrames(top)` so frame waiting works again.